Every tool that saves a file builds its own output path from the external storage root, the app's main folder name and the tool's folder name. The rotate screen does the same. The output location should be decided in one shared place, so every tool saves consistently and the location can change without editing each screen.

Right now onSave in VideoRotateActivity builds its folder by concatenating Environment.getExternalStorageDirectory(), MainFolderName and the VideoRotate string, with slashes by hand. The mixer, watermark, GIF, fast-motion, photos-to-video and music-list screens repeat this pattern, along with the shared toolFolder in OneStepVideoActivity. Some use the two-argument File constructor and some concatenate strings. Any change to where output goes, such as moving off the raw external storage root, would mean editing every copy. I'm routing them all through a single ActivityLauncher.outputFolder(context, folderNameRes) helper.

I could reuse OneStepVideoActivity.toolFolder, but VideoRotateActivity extends AppCompatActivity directly. Static callers like MyMusicFragment.folder only have a Context. A static helper that takes a Context and a string resource fits everyone. The helper should not create the directory, because callers like MyMusicFragment only list its contents, so mkdirs() stays at each writing call site. The Environment import goes away. A test should check that the helper returns the same MainFolderName/<tool> layout that the listing screens read from. That way, files saved by rotate still appear where the app looks for them.